The eye icons that toggle password visibility in PasswordDialog are wired through a view helper whose name, setOnDoubleClickListener, reads as if a double tap were needed. That misleads anyone reading the dialog. The helper should get a clearer, shorter name, and every caller, this dialog included, should keep working the same way.

PasswordDialog wires its three visibility toggles, binding views e, f and g, through setOnDoubleClickListener from com.galnotia.master.utils, passing a lambda for each. The submit view m uses a plain setOnClickListener. The toggles take a single tap, so the helper probably guards against rapid repeated taps rather than handling double taps. I still need to read its body to confirm that. Either way the name suggests the wrong gesture, so I am renaming the helper in utils to a concise extension, click, and leaving its signature and behaviour as they are. Callers then only change the name and import.

Here that means swapping the import and the three calls. The lambdas that call onToggleFirstVisibility, onToggleSecondVisibility and onToggleThirdVisibility stay the same. I need to search the project for other uses of setOnDoubleClickListener so nothing still refers to the old name. A test or manual check should confirm that one tap toggles each field's visibility, as it did before.